The settings screen content dispatcher still calls a private layer of app-local helpers: a text renderer that takes seventeen positional arguments, a composer wrapper with its own run and skip methods, and a flags utility. It also loads string resources through a call in an unrelated payments SDK package. The other block screens are moving to the standard Jetpack Compose runtime and Material 3, and this file has to follow. Each case must keep its current rendering and skipping behaviour. Kinds that no longer have a caller should be removed.

Right now `SettingsScreenContent` switches on a kind value. Kinds 0 through 7 each unpack the changed int into a `changed` boolean, computed as `(intValue and 3) != 2`, and a `flags` bit, computed as `intValue and 1`. Each then casts the composer to `ComposerCore` and asks `shouldRun(flags, changed)`. If that returns true, the case emits one piece of text through `TextRenderer.text`. That call takes a string loaded by `x_2.B` from the payments package plus a long tail of zeros, nulls and a 262142 mask. If it returns false, the case calls `skipGroup`. Kinds 8 and 9 forward a fixed flag value through `ComposerUtils.updateFlags` to the permission screen and the theme. Kinds 10 through 15 draw nothing; their only effect is to skip the group when the check fails. Kinds 16 and 17 return values rather than Unit: one reads a `StateValue` out of a `StateHolder`, the other reads `currentValue()` from a `PageState`.

The other block files are switching to `androidx.compose.runtime.ComposerImpl`, `updateChangedFlags`, `stringResource` and Material 3 `Text`. This file still depends on the old helper types, so it has to move with them or it will stop compiling. The text call is also opaque. Its only varying argument is the resource id, and everything else is a default spelled out by hand. Plain `Text(stringResource(id))` says the same thing.

I'll import `ComposerImpl` under the alias `ComposerCore` so the case bodies keep their local naming. Because `ComposerImpl` and `updateChangedFlags` are internal to the runtime, the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files carry. I could hand-write a direct call to the Material 3 text function with its full synthetic parameter list, mirroring the old shape. That would just reproduce the fragile positional mask against a different signature. Instead I'll route each call through a small bridge that invokes a real composable lambda on the given composer. That keeps the dispatcher as an ordinary function while the text itself is written idiomatically.

The tricky part is argument order. The old `shouldRun` took `(flags, changed)`, but the runtime's `shouldExecute` takes the boolean first and the int second. Every call site, in both the text cases and the negated checks in kinds 10 to 15, must become `shouldExecute(changed, flags)`. Swapping them wrongly would not compile, but the intent should be deliberate. `skipGroup` maps to `skipToGroupEnd`. In kind 8, `updateFlags(1)` becomes `updateChangedFlags(1)`, and kind 9 does the same with 7. The theme entry point on `AppTheme` is now `Theme` rather than `ThemeContent`, so kind 9 calls it by that name. The unknown-kind branch stays untouched and still never casts its arguments.

I'm dropping kinds 16 and 17. They pull in `StateHolder`, `StateValue` and `PageState`, and those types are leaving along with the old UI layer. Before deleting them, I still need to check that nothing constructs `SettingsScreenContent` with those kind values. Otherwise such a caller would silently hit the no-op else branch and get Unit instead of a state value.

A test should cover three things. For kinds 0 through 7, a composition that executes shows exactly the expected string resource for each kind. When `shouldExecute` is false, `skipToGroupEnd` runs and no text node appears. Kinds 8 and 9 should pass the fixed flags 1 and 7 through `updateChangedFlags` unchanged.